In UnifiedResourceManagerGroupUnifiedResourcesListProxy, and in the other proxies that follow the same pattern, the current customization is pushed only after mandatory-parameter validation passes. When validation fails, the request never runs under its customization context. The customization should be in effect for the whole call, including when validation throws.

Inside the try block, the method first checks that list is not null and that its groupList field is present. Each failed check throws an RMValidateException with a JF1_PROXY_MANDATORY_PARAMETER_* message. Only after both checks pass does it call pushCustomization and then fc.init(session). So a validation failure leaves the try without the customization ever being pushed. Any cleanup or exception handling that expects a pushed context probably sees an inconsistent state; I still need to look at what the finally and catch blocks do. I am not adding a separate push inside each throw path. Instead I move pushCustomization to the very first statement of the try, so every exit from the try, whether it throws or returns, runs after the push.

Validation itself stays unchanged: the same checks, the same order and the same error messages. The same move applies across the sibling proxies. In those files I also reword any comment that says validation happens before customization is pushed. A test should pass a null list, and separately a list without groupList. It should confirm that the same RMValidateException is still thrown, and that the customization was pushed before the exception and popped afterwards.